UI tests wait for background work by settling for a fixed time, such as 1500, 2500 or 3500 ms. Too short and they fail at random; too long and every run is slow. Tests should wait until the expected state appears, with an upper time limit.

Today the only wait helper is `settle`. It runs a loop, and each pass rethrows any exception it catches as a `RuntimeException` and idles the main Looper for 100 ms. Callers choose a fixed budget and hope the async work (image decoding, location lookup, dismissing the progress dialog) finishes inside it. I want a helper that takes a `BooleanSupplier` and a maximum in milliseconds. It checks the condition first, and while the condition is false it calls `settle(50)` again until the maximum is reached. So it returns at once if the state is already there, and it moves in 50 ms steps.

The helper deliberately does not fail on timeout. Callers keep their own assertions afterwards, so a failure still points at the real mismatch. The test call sites change to use it. MainActivityTest waits until the BigImageView for the given page has a bitmap, then settles a little more. EditPoiActivityTest waits for the progress dialog to close and for `selection.latLng` to take the expected value.